On the horizontal portfolio, tapping the options tab only changes which tab looks selected. The page underneath keeps showing the margin positions. A tab tap should also switch the portfolio's selection, so the screen shows that tab's page, for example the option positions.

Right now `select` in PortfolioTabsViewModel only writes a new `TabsState` into `tabsState`. The tab strip redraws as selected, but nothing tells the portfolio store which selection is current, so the page keeps whatever it first opened on. The fix is to have `select` also call `PortfolioStoreHolder.store.lastSelectionRepository.select(tab)`. Then one call both marks the tab and drives the page. `selectTab` delegates to `select`, so it picks this up too. The view model also needs to follow the store's `observedState` on the main thread, through a `ReactiveMappingDispatchFunction` subscription added to its disposables, so it can react when the store's state changes. The fragment has to wire the tab views' click listeners and observers to a PortfolioTabsDelegate.

A test should open the portfolio with a margin and an option position. It should check that the first page isn't the option rows. Then it should tap the options tab and assert that the page now lists the non-margin positions and that the tab shows as selected.